The avatar create screen no longer builds. Many of the types and composables it imports no longer exist under their old names or packages: the task status, the style model, the screen's UI state, the cache files helper, the top bar, buttons, sheets, remote image, toast host and bitmap loader. Callers elsewhere also reach the screen's functions through a single AvatarScreenKt facade. The screen should compile and behave as before against the app's current types, with no change in what it shows.

The screen file imports AvatarTaskStatus, AvatarStyle, AvatarCreateUiState, CacheFiles and a set of app.ui.components composables: CenteredTopBar, GradientButton, GenerationProgressOverlay, PhotoSourceSheet, RemoteImage, VipPassSheet, ToastHost, loadBitmap and resolveProgressMessage. Those now live elsewhere. They are TaskStatus, StyleOption, BelnoVikUiState, ImageCacheFiles, PhotoSourceCameraOptions, snackbarHost, loadBitmap2 and resolveText, and a Java AvatarComponents class forwards the shared composables to AvatarPickerKt, GenerateParts and the photo source chooser. I could rename every use in the body, but it is long. Aliased imports keep it untouched and limit the edit to the header. The nested AvatarComponents members can be imported the same way.

The state type's fields have different names (selectedPhotoUri, visibleStyleRows and so on), so extension properties in a second file supply the old names. That file also declares @file:JvmName("AvatarScreenKt"), so both files need @file:JvmMultifileClass or the facade name clashes. Java callers such as ComposeBranchLambda have to cast to StyleOption now, and the status when-mappings must be rebuilt against TaskStatus ordinals. A test should check that the screen renders its style cards and that the progress overlay appears for QUEUED, PROCESSING and SUCCEEDED. AvatarScreenKt.AvatarOptionItem should still resolve from Java. The argument order in each forwarded composable should match AvatarPickerKt, though that probably still needs a look.